ColorStateCache loads drawables by calling an AppCompat class whose name (`h0.h().j`) is unclear and not a stable entry point. It also parses color-state-list XML with its own inflater. It should use AppCompat's and AndroidX core's standard, named resource loading, so it keeps working when those libraries are updated.

Right now `getDrawable` goes through `androidx.appcompat.widget.h0.h().j(context, resId)`. That name is unclear and tied to one particular build of AppCompat, so any library bump can break compilation or change behaviour without warning. Color lists go through `ColorStateListXmlInflater.inflate`. That is probably a project-local copy of the framework inflation logic, and it would need its own upkeep.

I'll route drawables through `ResourceManagerInternal.get().getDrawable`. I prefer it over the already-imported `ContextCompat.getDrawable` because it keeps AppCompat's handling of vector and tinted drawables on older API levels. I'll route color lists through `ColorStateListInflaterCompat.createFromXml`, passing the context theme as before. The existing catch still returns null on any parse failure.

`ResourceManagerInternal` is library-restricted, so it probably needs a lint suppression. The local inflater may become dead code, but I need to check for other callers before removing it.

Tests should pin down three things:
- A vector drawable resolves to a non-null result.
- A themed color selector resolves its attributes.
- Malformed XML still yields null.